The HAC visitor form still depends on Kotlin synthetic view accessors. It also imports AppUtils from a package that no longer fits the project layout. The form's date picker should keep setting the chosen date and time in the datetime field, and it must build without the synthetics plugin.

Today DatePickerClickListener gets the date field through the synthetic import for activity_hac_form. Its formDate lambda stores the picked millis in activity.selectedDateMillis and then writes AppUtils.formatAppTanggaljam(it) into activity.edt_form_datetime. HacFormActivity is dropping the synthetics and moving to app.context.AppUtils, and its submit logic is moving into Java listeners. So this listener has to stop relying on the synthetic property and must import AppUtils from the new package. Otherwise it will not compile.

The simplest replacement is activity.findViewById<EditText>(R.id.edt_form_datetime). View binding would be an alternative, but it means touching the layout and the activity's setup, and the rest of the form already uses findViewById. The formatting call and the selectedDateMillis assignment stay the same. A test should check that picking a date updates selectedDateMillis and shows the formatted text in the field.